On the visitor login screen, the data-binding field names do not match the views they hold. The field called companyEmailInput holds the company name box, submitButton is really the back button, and loginButton is really the submit button. The code and tests only work by cross-wiring these names. They should describe their views, with no change in behaviour.

Right now GuestLoginFragment assigns companyInput from binding.companyEmailInput and emailInput from binding.companyNameInput. It puts validation on loginButton, the back-stack pop on submitButton, and the guest start on cancelButton. In VisitorLoginBindingImpl, the views at bindings[1] to bindings[5] are passed into constructor slots whose names do not match what the views are. Each mistake is cancelled out by another one, so the app works but reads wrongly. I keep every button index in place and rename the slots around it, and swap bindings[4] and bindings[5] between the two input slots: backButton for bindings[1], submitButton for bindings[2], guestButton for bindings[3], companyNameInput for bindings[4] and companyEmailInput for bindings[5]. This changes names only, not wiring. The colour assignments also stay on the same views: the back and submit buttons keep colour 1 and the guest button keeps colour 2.

Everything that uses these names has to move with them. That includes the fragment, the setTag and setBackground calls in the binding, and LoginActivityTest and MainActivityTest. The MenuItemBinding badge, which is exposed as titleView, gets the same fix and becomes badgeView. InboxMenuAdapter and its test are updated to match. The tests should check the visible behaviour. Submit with empty or invalid input shows the company and email errors on the right fields. Back returns to the user ID form. Guest starts MainActivity.